On the registration info screen, the password length rule (6 to 18 characters) is checked against the raw field text, but the value sent is trimmed. So a password padded with spaces can pass the check yet be sent shorter than 6. The check should match what is actually submitted.

Right now checkData in RegisterInfoActivity tests etPassword.getText() directly. It rejects empty text and raw lengths below 6 or above 18. The comment says the length is counted on the untrimmed text. The value submitted comes from getUserPassword(), which by the new comment returns the trimmed text. So "  abc  " has raw length 7 and passes the check, but only the three characters "abc" go out. Input with only spaces is not empty either, so it passes TextUtils.isEmpty and then goes out empty.

I'll run the emptiness check and both length bounds on getUserPassword(), so validation and submission see the same string. I don't want a separate trim inside checkData. That could drift from whatever getUserPassword does. PwdSettingActivity has the same mismatch and gets the same fix through its getPassword(). The bounds stay at 6 to 18 inclusive, and the toast and the verify-code check come after the password check as now. A test should show that padded five-character input is rejected, that all-space input is rejected, and that six trimmed characters with surrounding spaces are accepted.